The null checks on captured values in these lambda classes go through a local Preconditions helper, with the name string passed first and the value second. This drifts from the standard Kotlin runtime helper. The checks should use the standard Kotlin runtime call with its usual argument order, so they read and behave consistently everywhere.

In LazyArgsInvoker, both branches check a captured value with Preconditions.checkNotNullParameter, and they pass the parameter name first and the value second. Case 0 does the store into args[0] inside the argument itself, so the check runs on the stored value. Other classes use sibling variants, checkNotNull and checkParameter, so the same idea is spelled three ways. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. That is the standard runtime helper and has one spelling. I am not keeping the local wrapper or reordering inside it, because that leaves the odd order in place. In case 0 I keep the assignment inline, so the check still sees exactly what lands in args[0].

This needs the Intrinsics import here and the same rewrite in every class that calls the Preconditions variants. That includes throwUninitializedPropertyAccessException. Whether Preconditions can then be deleted still needs a look through the remaining callers. A test should pin down two things. A null capture must throw with the expected name, such as "$mediaAsset" or "$viewModel". A non-null capture must still return listOf(args) in case 0 and Unit after openStorePage is invoked in the default branch.